When the resume update succeeds, the locally cached resume is taken from whatever the edit box holds when the server replies, not from what was actually sent. If the user edits the text while the request is in flight, the cache and the broadcast listeners end up with text the server never received. The cache should always match the submitted value.

Right now the submit path reads data_edittext, trims it, and passes it as the "userShow" argument to myAsynUserLoader.updateUserBaseInfo. Later, in the handler's 2000 case, it reads data_edittext again and trims it before writing "commonUserResume" through Common.setParam, then sends the broadcast. Those two reads happen at different times. Any edit made between the request and the reply, and the field stays editable as far as I can tell, lands in the cache but never reached the server. I'll keep the trimmed value in a field, sentResume, at send time and write that field to the cache on success. Passing the value through the loader or the Message would mean changing AsynUserLoader, and this file is the only one I'm touching. Starting the field as "" keeps it non-null.

One edge case remains. If the user submits twice before the first reply arrives, sentResume holds the latest value, so an earlier reply caches the later text. I'll call the field "the latest request" in its comment so this is honest, and I'll rewrite the comment in case 2000. A test should submit text, change the edit box before the handler gets 2000, and check that the cached value equals the submitted, trimmed text.